The fake server that the instrumented UI tests use exposes its in-memory tables through several accessors named per feature: carichiTable, transferTable and rows. Tests for one module therefore reach another module's tables under a misleading name. We want one uniform way to read a table's rows by name, used the same way in every test.

Today CarichiTest reads store rows through server.carichiTable(name). PrebolleTest borrows the same accessor for "prebolle_imei". TransferTest and UscitaTest use transferTable, including for "log" and "uscita_*" tables, and CausaliTest uses rows. They all seem to do the same thing: return the list of row maps for a table name. The feature-specific names don't describe that, and they invite yet another variant per module. Instead of keeping the old names as aliases, I'll collapse them into a single rowsOf(table) on the fake server and switch every caller. That means the server class itself also has to change, which still needs a look.

Callers rely on the result being a List. They call get(0), size() and isEmpty(), and on it they cast rows to Map and use toString() for contains checks. Some of them sit inside Screens.waitFor lambdas that poll repeatedly. So rowsOf should probably return the live list, not a copy. That way polling sees the server's own later writes, and the CarichiTest check on FAperta reading the same row map keeps working. No new test is needed. The existing assertions pin down that behaviour once they compile against the single accessor.